The GL calls in the game renderer pass raw integers for every enum: 34962, 5126, 3553, 10243, 10497, 33071, 2929, 3042, 2884, 770 and so on. Nobody can tell what a call does without a lookup table, and several comments exist only to translate the numbers, which is noise that can drift out of sync. The calls should read as OpenGL ES state: buffer targets, data types, texture wrap modes, capabilities, blend factors, depth functions, face culling. Rendering behaviour must not change, because this matters for readability and review, not for features.

The renderer sets GL state with bare integers throughout. The quad setup binds buffer 34962 and points attributes at type 5126 with a 16-byte stride, offsets 0 and 8. The chain link draw toggles texture target 3553's parameter 10243, and the glacier and arrow background passes toggle its parameters 10242 and 10243, between 10497 and 33071. The one-time circle buffer upload uses 34962 for bind and glBufferData. The main frame sequence enables and disables 2929, 3042 and 2884, sets blend functions 770/771 and 1/771, and sets depth functions 515 and 518. It also calls glActiveTexture(33984), glFrontFace(2305) and glCullFace(1029). Several comments exist only to say "34962 is GL_ARRAY_BUFFER" or "10243 is GL_TEXTURE_WRAP_T".

The numbers are correct, but they cost the reader. To know whether the overlay path really leaves GL_GEQUAL behind, you have to remember that 518 is GEQUAL. GLES20 already exposes every one of these as a static final int, so the readable form is free.

I'll replace each literal with its GLES20 constant. Since they are compile-time constants, javac inlines the same values and the bytecode and runtime behaviour stay the same. The mapping to check is: 34962→GL_ARRAY_BUFFER, 5126→GL_FLOAT, 3553→GL_TEXTURE_2D, 10242→GL_TEXTURE_WRAP_S, 10243→GL_TEXTURE_WRAP_T, 10497→GL_REPEAT, 33071→GL_CLAMP_TO_EDGE, 2929→GL_DEPTH_TEST, 3042→GL_BLEND, 2884→GL_CULL_FACE, 770→GL_SRC_ALPHA, 771→GL_ONE_MINUS_SRC_ALPHA, 1→GL_ONE, 515→GL_LEQUAL, 518→GL_GEQUAL, 33984→GL_TEXTURE0, 2305→GL_CCW, 1029→GL_BACK. I could add local named constants or a helper wrapper, but that only moves the lookup elsewhere. The platform names are what anyone reading GL code already knows.

The one easy mistake is WRAP_S against WRAP_T in the paired calls, so each pair must keep S then T. The 1 in glBlendFunc(1, 771) must become GL_ONE, not be left as a literal. Numeric literals that are not enums stay as they are: the strides 16 and 20, offsets 8 and 12, sizes 2 and 3, vertex count 6, and buffer.capacity() * 4. Comments that only translated a number get cut back. Comments that explain intent stay: why the buffer can be unbound after glVertexAttribPointer, why wrap mode is restored, why the depth function differs on the overlay path.

The same literals appear in the shader program class's setTexture, interleaved buffer binding, client-memory pointer setup, setVertices and draw. glDrawArrays(4, …) there becomes GL_TRIANGLES, and those call sites get the same treatment so the codebase reads consistently. Other classes probably have more of these, and they still need a grep for glBindBuffer, glTexParameteri, glEnable and glDisable with numeric first arguments.

For testing, behaviour is the thing to pin down, and that means identical output. A JVM unit test can assert the GLES20 constant values match the old literals, though that is nearly tautological. A more useful check is a screenshot comparison of a 2D frame and a 3D overlay frame before and after, especially the chain links and the tiled glacier and arrow backgrounds where wrap mode matters. It should also confirm the end-of-frame state is still depth test on, blend off, depth mask on. The existing glGetError report should stay silent on both render paths.